The game activity's view model no longer builds against the current game-state and callback APIs. Its imports of the repository, store and analytics types, and its use of `NoneState` as a plain value, no longer resolve. The level-up and avatar view models have the same import problem. These need to compile again with no change in behaviour: the activity's root must stay hidden while the state is `NoneState`.

The view model imports `GameRepository` and `GameStore` from `app.game.state` and `GamificationAnalytics` from `app.callback`. Those types now exist as `GameFlowStarter`, `GameActions` and `Dispatcher`. I could rename every use in the class body. Import aliases are simpler: they keep the local names, so the constructor and the rest of the body stay as they are, and the change stays small. I'll do the same for `game.PlayerActions` in the level-up and avatar view models by aliasing `GameActions` as `PlayerActions`. The avatar file already imports `GameActions` directly, so both names will point to the same type there.

`NoneState` is now reached through `NoneState.INSTANCE`, not used as a bare object. This affects the initial value of `mutableUiState` and both collectors in `init`. The activity's visibility check has to compare against `NoneState.INSTANCE` too. Otherwise it compares against something that is never emitted and the root would probably never hide.

A test should check three things. `uiState` starts equal to `NoneState.INSTANCE`. An event keeps it there. A command sets the nullable `state` to that same instance, and repeating the command does not re-emit.